The red packet rain controller's entry point is called `start4`. The odd name says nothing about what it does, and callers have to remember the suffix. Callers should be able to start a rain with a plain `start(info, activity)` that behaves exactly as it does today.

`RedPacketController.start4` refuses a new rain when one is already running, when the info is null, or when its duration is zero. Otherwise it begins the countdown. The name's suffix is unclear and sits awkwardly beside `stop`. The behaviour is fine; only the name is the problem. I'll rename it to `start`. I won't keep `start4` as a deprecated alias, because two entry points would invite drift and this isn't meant as a compatibility shim. The comment in the teardown path, the one explaining that clearing `running` lets a new rain be accepted, should mention `start()` instead.

Every caller has to move to the new name. That includes `RedPacketControllerTest`, and probably UI code that still needs a look. The tests don't otherwise change. They pin down that `start` returns true and counts down "3" then "2". They also check that stopping during the countdown leaves the controller not running with no countdown view, and that `start` then accepts a fresh rain.